Across the codebase, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. The alias hides where user info, login state and login navigation really come from, which confuses readers. Every call site should refer to `UserCenter` by its real name.

In this dialog binder, `UserCenter` is imported as `DialogHelper`, and `DialogHelper.userInfoLiveData.value!!` is read to build the gift title. The same alias is used across many files for `userInfoLiveData`, `isLoggedIn()` and `navigateToLogin`. None of these has anything to do with dialogs, so the name suggests a helper that doesn't exist. I could add a wrapper named `DialogHelper` to make the name honest, but that only adds a layer. The better fix is to drop the alias and write `UserCenter` at each call site.

This is a pure rename, so behaviour must not change. The `!!` here still throws if the live data has no value when the dialog binds, and the other call sites keep their existing null handling and observers. Each file that imports with the alias has to change its import and its call sites together. Otherwise any leftover `DialogHelper` reference in that file will no longer resolve. The compiler is the real test here: a clean build with no remaining alias imports.